The test device's media library has no album art. When a track is added through the `media` script command, nothing ties a cover image to it. So any screen, notification or widget that loads a track's art from the platform's album-art address gets nothing back, and that path goes untested. We want `media PATH TITLE|ARTIST|ALBUM|GENRE|DURATION-MS` to accept an optional cover image as a sixth field. The image should then be served as that track's album art at the usual albumart address, the way a real device serves it, so that cover loading can be exercised in scripted runs.

The in-memory "media" provider currently keeps an `audio` table in SQLite. Its insert method adds a row and notifies `EXTERNAL_CONTENT_URI`, but the provider does not answer file opens at all. The app probably asks for covers under `external/audio/albumart/ALBUM-ID`, and that request has nowhere to go. Art on a real device belongs to the album, not the track. So I'll look up the row's `album_id` for the given audio id and keep a map from album id to image `File`. If the id has no row, I'll quietly do nothing.

There are two ways to serve the image. One is to override `openFile`. It parses the path segments, checks that segment 2 is `albumart`, takes segment 3 as the album id, and returns a read-only `ParcelFileDescriptor`. If there is no entry or the file is missing, it throws `FileNotFoundException`, which matches how callers expect a missing cover to look. The catch is that on this JVM, closing a stream built from a file descriptor fails. Readers using `openInputStream` would break on that even when the art exists. So I'll also register an input stream supplier with the Robolectric content resolver shadow for the same URI, and have it hand out a plain `FileInputStream`. I keep `openFile` as well, for callers that really ask for a descriptor.

The script parser in Device still needs to accept the optional sixth field and call the new setter after inserting the track. Its usage comment should list `[|COVER-IMAGE]`. A test should add a track with a cover, then read the albumart URI for its album and get the image bytes back. A track without a cover, or an unknown album id, should still give `FileNotFoundException`. Two tracks on the same album should share one image.